In the local video list, skipping to the next or previous video calls the player singleton directly. The rest of the fragment starts playback through the video play service. Next/previous should go through that same service, so playback state stays consistent no matter how a video is started.

The next and previous handlers search videoItemAdapter's data for the entry whose id matches the passed videoBean. For next, they play item i + 1 if i + 1 is still below the list size. For previous, the match must also have i > 0, and then item i - 1 is played. Both call VideoPlayUtils.getInstance().play(...) and then setNowPlayingUrl on the adapter. Calling the utility directly skips videoPlayService. Anything the service does around playback, such as tracking the current item or foreground/notification state, probably never sees these transitions.

I'll replace the direct call with videoPlayService.startPlay(...) and leave the index logic alone: the bounds checks, the early return, and the fall-through to the "reached the top" toast. I still need to confirm that videoPlayService is bound and non-null whenever these callbacks can fire. A test should check that next on the last item and previous on the first item start nothing. It should also check that middle items call startPlay with the neighbour and update the now-playing URL.